The circular avatar crop in our screens is done through the in-house `image.transform.glide.crop.CircleCropTransform` class. We want these avatars cropped by the maintained wasabeef glide-transformations library instead, so we stop carrying our own crop code. Avatars should still show as circles, and the error fallbacks should stay as they are.

In this activity, the user icon is loaded with Glide from `UserInfo.getAvatar`, falls back to `avatar_02` on error, and is cropped to a circle by `bitmapTransform(new CircleCropTransform(this))`. The wasabeef library offers `CropCircleTransformation`. It is constructed from a Context in the same way and is passed to `bitmapTransform` the same way. So the swap is one import and one constructor name, and the error drawable and the target view stay unchanged.

The same class is used in other activities: `RealPayActivity`, `PayPackageActivity`, `MyActivity` and `MainActivityNew`. `MainActivityNew` calls `bitmapTransform` twice in one chain, and a comment there names the class, so both calls and the comment need updating. Each of these screens needs the import changed too. The library dependency probably has to be added to the build, which still needs checking. After the swap, a quick check should confirm that avatars and the error fallback still render as circles.